When I fill in section C on one application and then open or create another application under the same priority axis, the C section form keeps leftovers from the previous one. Justification texts for the C.4 preferences and the C.6 RISP goals stay in their panels whenever the new application has fewer saved justifications. The C.5 strategy-contribution tree also keeps the old selections. These leftovers can be saved into an unrelated application without anyone noticing. Each application should show only its own data in this section.

In toView the form loops over the RISP goal panels and the preference panels. It calls setText only when the index falls within the project's C_6 or C_4 justification list. A panel beyond the end of that list keeps whatever text it had before. The panels are reused across projects, so a fresh application under the same axis inherits the previous texts. toModel then writes them back into the new project. The C.5 tree has the same flaw in another form. wkladTreeSelectedItems is reloaded only on first display (previousOsCel == -9999) or when the axis id changes. Switching to another application with the same axis leaves the old selections in place.

For the panels, the simplest fix is to always call setText and pass an empty string when no saved justification exists. That clears stale content without changing behaviour when data is present. For the tree, I widen the reload condition. It should also fire when project.getC_5_wklad_w_strategie() is not the same list object as wkladTreeSelectedItems. I compare references on purpose, not contents. If the project's list were the very same object, clear() would empty it before addAll could copy anything. The identity check guards that case and reloads for any other project's list. Whether toModel hands this list to the project by reference still needs a look, but the guard is harmless either way.

A test should render a filled project and then a new one with the same action codes, then call toModel on the new one. The C.5 selection should come back empty, and the C.4 and C.6 justifications should be empty strings. A second test should save and reopen a filled project and check that the justifications and tree selections survive.